The live tab fragment no longer matches the updated base fragment contract, which now passes a binding that may be null. Its binding hook and its refresh, load-more and show handlers need to accept null values so the module compiles and paging keeps working.

Right now `LiveTabFragment` overrides `bindingDataModel` with a non-null `FragmentLiveTabBinding`. The base fragment now declares that parameter as nullable, as `MessageSubTabFansFragment` already shows with its `RefreshListBinding2?` override. A Kotlin override cannot narrow a nullable parameter to non-null, so the current signature no longer overrides anything. I could add a null check in the base class or force-unwrap, but the base contract says null can arrive. So the override should take `FragmentLiveTabBinding?`. The body is empty, so nothing inside it changes.

`toShow`, `toLoadMore` and `toRefresh` are probably called from a binding expression or a refresh callback that may supply a null `PageRefreshLayout`. I'll make those parameters nullable too, so the whole fragment treats the layout the same way. `toLoadMore` passes it to `viewModel.startToLoadPageData` and `toRefresh` to `viewModel.initLoadPageData`. I still need to check that both view model methods accept a nullable layout and cope with null; otherwise they need the same change.

`registViewOnClickEvent` still returns `List<View>?`, while sibling screens now return `MutableList<View>`. I should confirm it still matches the base class.

A test should pin down that refresh restarts from the first page through `initLoadPageData`, that load-more continues paging through `startToLoadPageData`, and that a null layout does not crash either path.